The section display control and its sibling display controls pick gesture events by comparing against bare integers like 21, 24, 26 and 28. Nothing in the source says which gesture each number is apart from the odd comment. The scrolling logic is hard to read and easy to break when gesture handling is touched, and the same numbers are repeated across several controls. The gesture checks should name the gesture they mean, and the leftover casts around the focus list should be dropped. Scrolling, flicking and focus movement must behave exactly as they do now.

In `CWebSectionDisplay`, the inner `onGesture` branches on `event` against raw values. 21 calls `stopScrolling()`. 26 is the vertical pan, which tracks distance and sets `isGESTURE_VPAN`. 28 is the release, which bails out unless a pan was in progress and may start a follow-up `scroll(...)`. 24 is the vertical flick. Only some of these carry a comment such as "VPAN" or "VFLICK", and the release branch has only a non-English note meaning "release". The slider, cover flow and div displays compare the same gesture numbers, and the engine's input class defines the gesture vocabulary, so importing `UserInput` and using its gesture names puts one definition behind all these controls.

I'm using the existing named constants rather than adding private constants to this class or a local enum. Per-class copies would drift from the engine values, and an enum would mean changing the `int` signature of `onGesture`, which other controls override. The replacement has to be value-for-value: `GESTURE_PRESS` for 21, `GESTURE_VPAN` for 26, `GESTURE_PAN_RELEASE` for 28, `GESTURE_VFLICK` for 24. The cover flow's old comment labelled 24 as HFLICK while the slider treats 25 as HFLICK, so I'll trust the constants' values, not the comments. I'll confirm each constant really holds the number it replaces before relying on it.

The trap is the key handling further down. The focus-navigation code compares `keyCode` against 19, 20, 21 and 22, which are directional key codes. Numerically 21 and 22 collide with the press and tap gesture values (the div display maps 22 to `GESTURE_TAP`). A blind replace of "21" would wrongly turn `21 == keyCode` into a gesture constant. Those key comparisons stay numeric in this pass.

The same method casts every `focusableComponents.elementAt(...)` result to `Component`. The casts are probably redundant because the collection is typed to hold components. I need to check its declaration, and whatever populates it, before dropping them. If it is still a raw `Vector`, removing the casts won't compile and the declaration has to be parameterised first. The loops that use the results call `isRealVisible()` and `getRealPosition()` on `Component`, so the element type has to stay `Component` or narrower.

Nothing here should change at runtime, so the test is about equivalence. It should assert that each gesture constant equals the number it replaces. It should drive `onGesture` with press, vertical pan, pan release and vertical flick and check the same effects as before: a press stops scrolling, a pan sets the pan flag, a release without a prior pan returns false, and a flick scrolls in the sign direction of `param`. It should also send the directional key codes and confirm focus still moves to the same neighbouring or first/last visible component. That last check guards against the key-code collision.